Intents in several places carry numbered names like intent0, intent1, intent2 and intent6. This one dials customer service after the CALL_PHONE permission check. The names say nothing about what each intent does, which makes these launch sites hard to read and review. Each intent should be named for its purpose, with no change in behaviour.

In the permission callback of UserRetailInfoActivity, when CALL_PHONE is granted, the code builds an intent named intent2. It sets the action to android.intent.action.CALL and the data to a tel: URI with the customer phone from MainApp's start data, then starts it. The name is just a counter and gives no hint that this is the dial-out intent. The same numbered pattern shows up in other listeners and in the push receiver, so I'm renaming across those files in one pass to keep them consistent.

Here I rename the local to callIntent. This is purely lexical. The action string, the URI, the else-branch that requests RC_CALL_PHONE, and the permission check all stay as they are. The variable is local to this block, so nothing else in the file refers to it. No new test is needed. The existing behaviour is that a granted permission dials and a missing one re-requests unless this is the RC_CALL_PHONE result, and that should still hold once it compiles.